The sync code passes fetch results around as an unclearly named option type, `u6.h_2`. Its cases are `g_2` and `k_2`, and the pagination helper also uses `b_2` and `j_2`. These names say nothing about what they mean, which makes the sync runner, repository and helpers hard to read and maintain. The types should carry their real, recognisable names, and sync behaviour should stay exactly as it is.

SyncFetchRunner builds `sdkSyncObservable` as an `Observable<h_2<FetchObject>>` by switching on `syncRequest.fetchEvent.type` and calling SyncRepository methods. It then pipes that through `mapToResult()` and a consumer call named `j`. The repository interface, its impl, the pagination extension and the sync-time helper all use the same option type. From how `requireValue` treats its cases (empty raises SyncFetchException, present yields the value), `h_2` probably matches arrow's `Option`, with `g_2` as `None` and `k_2` as `Some`. Retrofit's `Call` and `HttpException` likely fill the same roles for `b_2` and `j_2`.

The runner is one place that has to change here: swap the import, change the declared type, and call the subscription method by the name it now has instead of `j`. Option-like types may be used in other places, so I'll still need to look at each `mapToResult` definition and its callers. A test should pin down that the Some-only stream still ends in a success Result and that an error still becomes a SyncException. In the pagination helper, the test should confirm that a short or empty page still stops the loop.